The token request task stores its authorization-code parameters under the type AuthParams. The form-request builder expects the generic parameter-provider abstraction, so the task should hold its parameters as that provider type. In the same spirit, the thread-local that request tasks read from ApiRequests has a vague name. Its name should say what it holds, matching how the rest of the request code refers to it.

Today ServiceRequestTask keeps a field typed as AuthParams. Its constructor receives AuthorizationCodeParams, and execute passes this.params to ApiRequests.buildFormRequest along with ApiConstants.TOKEN_URL and an ApiJsonParser. The field is tied to one auth-specific type, even though all the builder probably needs is something that supplies form parameters. I'll retype the field as param.ParamProvider, drop the AuthParams import, and update the doc comment so it still says the params are posted unchanged. That needs AuthorizationCodeParams to be assignable to ParamProvider, and buildFormRequest to accept one. I still need to check both of those in the other files. I don't expect the runtime behavior to change. This task still does no token check, and request is still only stored after execute(listener), so onCancel can reach it only from then on.

The second part is the rename of ApiRequests.threadLocal to requestName. Every reader has to move with it. SettingsFetchTask does, and I need to search the project for the other tasks that read it. In both tasks the value goes into a local that is never used afterwards, so the rename is purely about naming. A test should check that the built token request still posts the same form fields to TOKEN_URL. A compile pass will catch any stale references to the old field name.